The shared scan fragment base class exposes helpers whose names no longer describe what they do. The one that returns the hosting activity is named after the fragment, and the one called when the session ends is named as if it logs the user out, when it probably only clears locally stored login data. That makes call sites easy to misread. The base class helpers should be renamed to say what they actually do. Every scan-phone fragment should use the new names, with behaviour left exactly as it is today.

The phone scan base fragment reaches its host activity through `getFragmentActivity()` in six places: `setLoadingState`, `setTitleRes`, `setTitleText`, `showBottomNav`, `hideBottomNav`, and the guard around the two `StatusBarUtil` calls. Each result is then checked with `is ScanPhoneMainActivity` or `is ScanPhoneLoginActivity`, or against null, before anything is done. The session-ending handler runs `cleanupDialogs()`, `clearWidgetState()` and `showToast(msg)`, then calls `logout()`. These helpers come from `ScanBaseFragment`, which is being renamed to `getHostActivity()` and `clearLoginInfo()`. So this subclass has to follow, or it stops compiling.

I could keep the old names in the base class as deprecated forwarders and leave this file alone. That leaves two names for one thing, and readers stay confused about what `logout()` actually does, so I am moving every call site over. The rest of each method stays as it is. The host-type checks still decide which activity method runs, and any other host is still ignored, as the comment in `setLoadingState` says. The status-bar block is still skipped when there is no host activity, because `requireActivity()` would throw. I am leaving the `StatusBarUtil` method alone; its name is unclear, but renaming it is not part of this work.

I still need to check a few things. The renamed host accessor must return the same nullable activity the old one did, and `clearLoginInfo()` must do the same as `logout()` did, with no added or dropped navigation. The other subclasses of `ScanBaseFragment` probably need the same update. Tests should cover these cases:
- With no host activity, the status-bar calls do not run.
- Under a host that is neither scan-phone activity, the title and loading helpers do nothing.
- When the session ends, the dialogs and widget state are cleared, the toast shows, and the stored login info is cleared.